In the trash list, looking up an item's position by its path always fails and returns -1, so anything that locates an entry by path misbehaves. Also, non-image rows recycled from image rows can keep showing a stale thumbnail instead of the folder or file icon.

Right now getPosition(String key) calls mDataSource.indexOf(key), but mDataSource holds FileItem objects, not strings. A String never equals a FileItem, so the lookup never matches and always yields -1. Rather than relying on FileItem.equals, which I'd probably have to check or change and which may compare more than the path, I'll walk the list and compare key against each item's getPath(). I'll return the first index that matches and -1 otherwise. A null key returns -1 without throwing. A test should confirm that a path present in the content gives its index, and that a missing path or null gives -1.

Separately, in the view binding, the image branch loads a thumbnail into holder.icon through Glide. The other branch just picks a drawable resource for folders and other files. When a recycled view switches branches, a pending or finished Glide request can still target that ImageView and overwrite the drawable. Calling Glide.clear(holder.icon) before setting the resource cancels it.